When a survey download fails partway, the home screen can end up deleting files the user still needs. If the database itself fails, the old survey should stay usable as it was, with nothing deleted. Only when the new database arrived but the logo or sound failed should the old logo or sound be removed, so they don't mismatch the new survey.

Today `_falhou` always adds `_marcas[_taskid]` to `main._ctrdl`, whatever part failed. The class comment says the marks are 1 for the database, 3 for the logo and 5 for the sound, and the home screen deletes the marked files on its next resume. So a failed database download wipes the database that was working. Worse, if the database never arrives, the later logo or sound downloads that also fail would mark the old, still-matching logo or sound for deletion. The database decides whether a new survey exists at all. So I gate the mark on `_dbok` and leave the `.tmp` cleanup and the `_taskid==0` error handling as they are. Gating only task 0 would not cover the cascade case.

`_dbok` is probably set where the database part completes, next to where `main._nvqst` is set. I still need to check that it exists, that it starts false for each download run, and that it is set before the logo and sound parts can fail. I'll also update the class comment. A test should cover three cases. First, a failed database leaves `_ctrdl` unchanged. Second, a good database followed by a failed logo adds only 3. Third, a failed database followed by failed logo and sound adds nothing.